The walk tab's helpers for reading the rows of its list and tapping a row by its leading text are private to the walk tab test. A new lottery test has to open the lotteries from that same walk tab, first waiting for the rows to load and then tapping one. These helpers should be available to every test, so that the logic is not copied.

WalkTabTest holds three private helpers. rows() measures the recycler_view at 720 by 4000, lays it out, and joins each child's texts with "|". texts() walks a view tree and collects the text of every TextView. clickRow() performs a click on the first child whose joined text starts with the given string. LotteryTest needs the same behaviour. It waits until more than five rows exist, taps a row such as "抽现金大奖", and then picks up the next activity. Copying the helpers would give two versions that could drift apart.

So I'm moving them into the shared test helper file, next to backend(). They become extensions on MainActivity named walkRows() and clickWalkRow(), and texts() becomes a top-level function. WalkTabTest keeps its short rows() and clickRow() names and forwards them to the new helpers, so its own tests stay unchanged. ViewGroup is now referenced directly, so the shared file probably needs View, TextView and ViewGroup imports. One edge case stays as it is: if no row matches, indexOfFirst gives -1, getChildAt returns null, and the click throws.